The toString output of PaymentRequest prints the card CVV in plain text, so any log line or debug dump of the message shows it. The CVV should no longer appear there, but the output should still show whether a CVV was set.

Today PaymentRequest's printing method passes cardCvv straight to printString, so the raw value lands in toString output. The comment in the parse case for field 5 even says so. The stored field is still a plain string, and I leave that alone because parsing and serialization need the real value. Only the printed form should change. I swap in a fixed "***" when cardCvv is non-null and pass null otherwise. That way the output still tells whether a CVV was set, and it gives away neither the value nor its length. Whatever printString already does with null stays as it is.

The same pattern exists elsewhere, in the cvv fields of TopUpRequest and CreditCard2, so those get the same masking. Other message types with CVV-like fields probably need a look as well. I also update the comment on case 5 so it matches the new behaviour. A test should build a PaymentRequest with a known CVV and check that toString contains "***" and not the digits. It should also check that a null CVV is printed the same way as before.